The package download presenter builds its action bar, details panel, rating area and "installed" badge from generic layout helpers. Padding, centering, fixed sizing, vertical spans and spacers all go through a handful of catch-all names, so it is hard to tell from a call site whether a wrapper is a plain holder, a label cell or a sized box. I want these call sites to use the more descriptive factory names the layout helper class offers, so each wrapper's role is readable. Every pack state must look and behave exactly as it does today.

Today the presenter builds almost every element from a few overloaded helpers. Ui.createPaddedLayout wraps an image view, a load button, an edit button, the installed label, the "Pending!" text, the rating panel and the pack background. Ui.createCenter and Ui.createFixedSize(…, 72, 72) or (…, 80, 80) give the action-bar shape. Ui.createSpannedVertical stacks the installed badge, the icon column and the action bar row. Ui.createVertical makes both the outer frame and the inner details layout. Ui.createSpacer covers everything from a 2-pixel gap to the 3-pixel separator before the name block. The code works, but the same helper names mean quite different roles, and the reader has to work that out from context each time.

The cause is naming, not behaviour. The helper class has grown many aliases over time, and other callers are already moving to names that say what the element is for. So I am going to swap each call for the alias that fits its role. Icon and button holders and the "Pending!" text become createHolder, and the other text cells become createLabeled. The background cell becomes createCell and the sized rating wrapper becomes createWrapped. Centering becomes createCentered, fixed sizes become createSized, and vertical spans become createLayout. Spacers become createGap or createVerticalSpace, the frame and details layouts become createWeightedLayout and createWeightedGroup, and the preview container becomes createAlignLayout.

I am choosing per-call-site aliases over a bigger cleanup, such as folding the padded/centered/sized chain into one helper. That cleanup would change what elements get built and could shift layout. I am also not touching every call. Ui.createSpacer(0), the Ui.createPadded(…, 2) around the user link, the compact-mode Ui.createPaddedLayout for the detail text, createBlock, createExpanding, createWrapper, createFramed and createAlignGroup keep their current form here. The 536870912, 1342177280 and 402653184 flags passed to PickerView, and the "...", "...-", "..-.." and "-." span strings, stay exactly as they are.

The risky part is that aliases are only safe if they really are aliases. Before relying on them I need to confirm each one. createHolder, createLabeled and createCell must build the same padded wrapper as createPaddedLayout with one argument. createWrapped(child, size) must match createPaddedLayout(child, size). createSized must match createFixedSize, and createCentered must match createCenter. createLayout must span vertically like createSpannedVertical, since it is now used for stacks that were explicitly vertical. The two-argument createSpacer(0, 5) must produce the same spacing as createPadded(0, 5). createWeightedLayout and createWeightedGroup must still return a WeightedLinearLayout with the same zero-gap behaviour as createVertical(), and createAlignLayout must match createAlign. Some of these names probably come with the current reshuffle of the helper class. That reshuffle also moves a few short names such as spacer, gap, wrap, compact and fixedWidth, and turns fixed from a height limit into a minimum width, so a full compile of all callers matters.

Other layout-heavy screens are being moved the same way, so the presenter should end up consistent with them. Any alias whose semantics differ, for example a spacer that is horizontal rather than vertical, would be a quiet visual regression. I would rather find that now than after it ships.

A test should render the pack view in each branch and compare the resulting element tree: element types, nesting and computed sizes against today's output. The branches are pending, rated and not loaded, rated and loaded, purchasable (the 80×80 unlock button), reloadable, owner-editable, admin-editable, and installed-not-editable. It should also check that the preview AlignLayout still starts out INVISIBLE_GONE, and that actionBar is still assigned from the bottom row so the later setChild calls land where they did before.